A client that connects and then stops partway through the handshake (after naming its servlet class but before sending the initializer) holds up the server, so clients connecting afterwards are not served. One stalled or misbehaving client must not keep everyone else waiting.

Right now `createServlet` reads the handshake on the accepted socket with whatever read timeout the socket already has, probably none. The handshake seems to run on the accepting path, so a client that sends the stream initialization and a servlet class name and then goes quiet leaves that read blocked, and no one else gets accepted. My plan is to give the handshake the server socket's own `getSoTimeout()` value for the length of setup. If `serverSocket` is null, I keep the socket's existing value. After `servlet.initialize` succeeds I restore the saved timeout, so the servlet's normal reads behave as before. I still need to confirm the server socket's timeout is non-zero, because a zero value would leave the stall in place. On a failed handshake the timeout is not restored, which is probably fine if that socket is then closed.

Separately, when the port cannot be bound, `run` calls `System.exit(-1)`. That would kill an in-process test JVM, so I want it to log the fatal message and return instead. The test should open a raw socket, send the stream initialization, check that it gets a positive int back, send a real servlet class name, and then send nothing more. It should then check that one bus probe still hears a second probe on the same channel join within a few seconds, all under an overall test timeout.